The comment above the interstitial-chain start in onActivityCreated is misleading. It says only the "first creation" of MainActivity starts the chain, but the guard checks for a queued message, not for first creation. The comment should describe the real condition so maintainers aren't misled about re-created activities.

In onActivityCreated, when the activity is a MainActivity and interstitialHandler has no message 0 queued, the code schedules message 0 after getWholeInterstitialTime() seconds. It does this only if that interval is positive. The current comment ties this to the "first creation" of MainActivity and says a later creation finds its message already queued. That is not guaranteed. The guard is hasMessages(0), so any MainActivity creation at a moment when nothing is queued starts the chain. That can happen on a later creation, for example when the interval was zero earlier, or when the message has already been handled and, probably, not re-queued yet.

Only the comment changes. The behaviour stays as it is. The new wording should state the real condition: the chain starts when the interval is positive and no message is queued. It should also say what the guard prevents, which is a second chain when MainActivity is re-created. A test would check that two creations in a row with a queued message leave one pending message.